The popup helpers in DocumentActivity that build the unhide/recycle dialogs name their locals builder1 and dialog1, and a thumbnail-loading block elsewhere uses builder1 for a Coil image request. The trailing "1" suggests a second builder or dialog that never exists, and the same meaningless name covers two quite different things: an AlertDialog builder and an image request builder. That makes these methods harder to read and review. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: same layouts, same visibility toggles, same click handling, same dismissal.

Three methods in this activity follow one pattern: showRecycleSelectedPopup, showUnHideRcyclePopup and showUnhideSelectedPopup. Each builds an AlertDialog.Builder, inflates R.layout.long_ubhide_popup, sets it as the view, finds tvUnHide and tvRecycleBin (and maintext in two of them), creates the dialog, wires click listeners and shows it. The builder is always called builder1 and the dialog dialog1. There is no builder2 or dialog2 in any of these methods, so the suffix tells the reader nothing and invites a search for a sibling that does not exist.

The fix is a pure rename. I'll use popupBuilder and popupDialog, since every one of these dialogs is a small popup over the shared long_ubhide_popup layout. I considered pulling the repeated setup into a helper that returns the inflated layout and dialog. The duplication suggests it, but two of them set text and hide a different option while showUnHideRcyclePopup does neither, and one uses an inline lambda while the others delegate to onRecycleSelectedConfirm, onUnhideSingleConfirm and onRecycleSingleConfirm. A helper would change structure along with naming, and this task is only about names. I'll leave that refactor for later.

The one thing to watch is lambda capture. The dialog is passed into the confirm callbacks and dismissed inside the unhide lambda in showUnhideSelectedPopup. These lambdas capture the local, so every reference has to change together: the create call, each listener argument, the dismiss call and the final show. The locals are effectively final and never reassigned, so capture still works after the rename. Missing one reference would not compile, which gives a reliable check. The existing comments about the shared layout showing only one option stay as they are.

In the other file, the video thumbnail code builds a Coil ImageRequest.Builder also named builder1. That is a different type doing different work. Leaving it named the same as the dialog builders keeps the confusion alive when searching the codebase, so I'll rename it to requestBuilder. Every chained call has to follow: data, placeholder, fallback, crossfade, target, and the build passed to imageLoader.enqueue. The placeholder and fallback drawable stay ic_video_preview, and the comment about videos without thumbnails stays.

Beyond that, nothing else should need changing. These are method-local variables, so no public API, resource, layout ID or string key is affected. Reflection or serialization cannot see them. After the edit I'll grep for builder1 and dialog1 across the project to catch any other places using the same naming habit that should be handled consistently.

For verification, no new unit test really applies to a local rename; the compiler is the main guard. A manual or instrumented check should pin down behaviour. Long-pressing a single document still offers both unhide and recycle. The multi-select recycle popup hides tvUnHide. The multi-select unhide popup hides tvRecycleBin, dismisses itself, and launches CalcualatorUnhideTransitionActivity with index "documentview". Video thumbnails should still show the placeholder while loading and when no frame is available.